The view binding for the progress list layout takes its layout and view ids from the `IdRes` and `LayoutIds` holder classes in the `app.notification` package instead of from the app's own generated resource class. This ties a UI binding to an unrelated notification package, and any drift between those constants and the real resources breaks inflation or child lookup. The binding should read its layout and child ids straight from the app's resource class, as the other binding classes are meant to, and behave exactly as it does today.

Right now `ProgressListBinding` imports `app.notification.IdRes` and `app.notification.LayoutIds`. It inflates `LayoutIds.progressList` with attach forced to false, adds the root to the parent by hand when `attachToParent` is set, and then finds each required child in order inside the labelled `missingId` block. The children are header, actionButton, the RecyclerView, progressIndicator, toolbar, emptyText, filterButton, then the FrameLayout cast of the root, then progressTabs, countText and statusText. Each lookup stores its id first, so the first child that is missing can be reported by id.

The trouble is where those ints come from. A binding class has no business depending on a notification package for its resource ids. Those holders are a second source of truth next to the generated R, and I want the binding tied to the actual resources. The same pattern appears in `NestedListBinding` and `TabbedListBinding`, and the new Kotlin `DigDeeperActivity` already pulls ids from `com.dorvivio.diskdiggerpro.R`, aliasing `R.id` as `IdRes` locally. I am moving every binding over together.

I use a plain import of `com.dorvivio.diskdiggerpro.R` with `R.layout.*` and `R.id.*` references. Java has no import aliasing like Kotlin's, so keeping the `IdRes` name would mean a wrapper class again, which is the thing I am removing. Each constant maps one to one: `LayoutIds.progressList` becomes `R.layout.progressList`, and every `IdRes.x` becomes `R.id.x`. The only subtle case is the RecyclerView. It is bound through `R.id.progressList`, which shares a name with the layout but is a separate constant in a different resource type, so the two must not be swapped. I am updating the comment that warns about this so it names the R forms. I am not touching the lookup order, the cast, or the point where the ClassCastException can fire. The comment notes that a root that is not a FrameLayout is reported by id for any child missing through filterButton, and throws ClassCastException from tabs onward. That ordering stays as it is.

Other places need checking. Any remaining users of `app.notification.IdRes` and `LayoutIds` need to be found. Once the bindings stop using them, those holders may be unused, but I will confirm that before deleting anything. The layout resources `progressList`, `nestedList` and `tabbedList`, and every id named here, have to exist under those exact names in the app's resources, or this will not compile.

A test should inflate the progress list layout through `inflate` with both attach values and check that every field is non-null, that `content` and the root are the same view, and that `list` is the RecyclerView carrying `R.id.progressList`. A second case removes one child and checks that the reported missing id is that child's `R.id` value.